In the app component's inner implementation, the private helper that builds a SyncReplicatorManager is named as if it provided a user component. The nearby comments repeat that name, and injectCoreApi calls it. Anyone reading the injection code is led to expect a user-scoped component, when the helper only makes a fresh sync replicator manager. Please give the helper a name that says what it returns, and update the comments that mention it so they stay accurate. Behaviour must not change.

The private method userComponentProvider() builds a new SyncReplicatorManager every time it is called. It passes in the memoized databaseProvider's DatabaseManager, the plain credentialsProvider field, conflictResolver, and the ReplicationStateTracker from replicationTrackerProvider. It returns no component or Provider, so the name misleads anyone reading injectCoreApi, where the result goes to CoreApiInjector.setSyncReplicatorManager. Two comments also use the old name: the Javadoc on the credentialsProvider field and the note on why databaseProvider is wrapped in DoubleCheck.

I'm renaming the method to syncReplicatorManager(), which fits the naming used for the other injected values, and updating both comments to match. I'm not turning it into a memoized Provider field. The comment in injectCoreApi says the SyncReplicatorManager is meant to be new on each inject call, and caching it would change that. So this is a rename only. The constructor arguments, the casts and the order of calls stay the same.

The method is private, so callers outside this class can't depend on it. The only caller I know of is injectCoreApi, but I'll search the class for any other use of the old name before finishing. Reflection or string lookups of a private method in a component like this are unlikely. I'll still grep the project for "userComponentProvider" to be sure. Compiling is the main check. A useful test is that two injectCoreApi calls receive different SyncReplicatorManager instances that share one DatabaseManager.